The game bill list, which combines YoPay orders, present records and exchange records, is sometimes out of order. When one source has more pages still to load, older entries from the other sources can be listed ahead of newer entries that arrive on that source's next page. Refreshing exchange history can also leave new exchange records missing from the bills. On top of that, a recycled row without a game name keeps the previous row's name. The list should stay strictly newest-first across pages and refreshes, and each row should show only its own data.

Right now mergeRecords walks yoPayOrders, presentRecords and exchangeRecords from the saved yoPayIndex, presentIndex and exchangeIndex, and keeps picking the newest head until all three lists run out. That works only when every source is fully loaded. If one source has more pages, its next page can hold records newer than the oldest records already loaded from the other sources. Those older records have already gone into bills by then, and since merging only appends, the late records land below them. So each pass needs a lower time bound. For every source that is not done and has records, I take the time of its last loaded record: updatedAt for YoPay, time for presents, createdAt for exchange. The floor is the largest of these. The merge stops as soon as the newest remaining head is older than the floor. Anything below that waits for a later page.

To know which sources are finished, I keep the most recent load result in a field set just before mergeRecords runs, and read its yoPayDone, presentsDone and exchangeDone flags. Passing the result in as an argument would also work, but mergeRecords may be called from places that have no result in hand. Keeping the field is simpler, and a null field just means no floor. When every source is done the floor is zero, so the remaining records all drain. A source that is not done but has an empty list adds nothing to the floor, which seems right because it has no last time to compare with. Comparing against a missing head as 0 is fine because the maximum is taken across heads. One open point is that the check is strictly less-than, so records with a time equal to the floor still merge now. If a source's next page can repeat that same timestamp, ties could still land out of order. I should check whether that case matters.

The exchange refresh branch clears exchangeRecords when exchangeHistoryCursor is at or below zero, then sets the cursor to 0. That does almost nothing. The real need is to reset exchangeIndex. Otherwise the index points past the new list and the fresh records are skipped until the list grows back past the old count. I still need to check whether bills itself gets cleared on a refresh.

In the adapter, nameView is only set when gameName is non-empty, so a recycled holder shows stale text. It needs an else branch that clears it. Tests should cover interleaved timestamps across pages with one source unfinished, so that the final order is newest-first. They should also cover an exchange refresh where the new records appear, and rebinding a holder from a named item to an unnamed one.